In the create-account flow, when an error event arrives, the reducer in RouteFactoryLambda reads the error's message and description as the wrong type. It should read them as the type the error info actually returns, so that the error shown in the create-account state compiles and displays correctly.

Right now, when the target turns out to be an ErrorWrapper, the branch pulls message and description from errorWrapper.errorInfo through getMessage() and getDescription(). It stores them in locals typed ErrorText, then passes both into new ErrorMessage2(message, description) inside CreateAccountState.copy. The locals' declared type probably no longer matches what the error info's getters return, and likely not what ErrorMessage2's constructor expects either. The value that flows through is meant to be an ErrorMessage, not an ErrorText.

The smallest correct fix is to declare both locals as ErrorMessage. I keep the rest as it is: the cast through ErrorEvent, the reset of the list to emptyList, and the other copy arguments. Casting the values to ErrorText instead would only hide the mismatch. I still need to confirm that ErrorMessage2 takes ErrorMessage for both parameters. A test should send an ErrorWrapper event and check that the resulting state carries the same message and description objects with an empty list.